The photo similarity scan, written in Java, cannot use the face recognizer object as it stands. It needs to reach the object by a static field, read the model interpreter, the embedding cache and the lock that guards that cache, and call a few operations under the names it expects: locating the embeddings file, embedding one or two faces in a single inference run, saving the cache, and decoding a stored photo at a reduced size. Inference should also hand back plain float vectors instead of label pairs. Until this works, the scan cannot compare faces.

Today FaceRecognizer keeps its interpreter, embedding cache and cache mutex private. runInference takes the inference mutex, switches to the IO dispatcher and calls FaceEmbeddingTask as a function, returning a Pair of LabelPair values, and recognize passes back the first of these. None of it is reachable from Java except through INSTANCE, and the return type is not what the similarity scan wants: it wants float embeddings it can compare directly.

The scan is Java code that calls FaceRecognizer by specific names. It reads the object through a static field named a, reads interpreter as a field (hence @JvmField), uses embeddingCache and cacheMutex, and calls getCacheFile, embedFaces, saveEmbeddingCache and decodeBitmap. I could rename the existing members or rewrite the scan around them. Instead I keep embeddingsFile, runInference and saveEmbeddings as they are, add thin members under the expected names that delegate to them, and widen the visibility of the three fields. Existing Kotlin callers keep working, and the scan gets the surface it expects. The voice model installer is getting the same kind of Java-facing additions in this round, so the approach stays consistent.

For the return type, runInference now builds the task with an extra null argument, runs it through invokeSuspend(Unit), treats the result as a LabelPair and casts its first element to FloatArray and its second to FloatArray?. The second cast allows null, which matters when no second bitmap is given, as in recognize. If the task ever returns something other than float arrays, the cast throws instead of failing quietly. recognize also changes its expected type. Callers that still expect a LabelPair probably need a look.

decodeBitmap first reads only the bounds. It doubles the sample size while both dimensions divided by twice the current sample stay at or above 224, then decodes with that inSampleSize. The short side never drops below 224, which leaves room above the 112x112 the model takes. If the bounds read fails, the dimensions come back negative, the loop does not run, and the second decode returns null. runCatching turns any thrown error into null, so an unreadable file gives null rather than crashing the scan.

Tests should cover the sampling: a 1000x1000 image should decode with a sample of 4, since 1000/8 falls below 224, and an image whose shorter side is under 448 should stay at sample 1. A non-image file should give null. runInference with a null second bitmap should return a null second element and a float vector first. The static field a should refer to the same object as INSTANCE.